When several list items scroll into view at once, items still waiting for their staggered start show in their final, fully animated state. Then they jump back and animate in. Waiting items should show the animation's starting frame until their turn comes, so the cascade looks smooth.

Right now animateView pushes mNextStartMillis forward to at least now. It builds an AnimatorSet from getAllAnimators(parent, view), plays them together, and sets a start delay of mNextStartMillis minus now before starting. During that delay nothing has applied the animators' initial values to the view. So a freshly bound or recycled view shows whatever properties it already has, which is effectively the end state, and it snaps back once the set actually starts.

My fix is to fetch the animators into a local array once and, for each one that is a ValueAnimator, call setCurrentPlayTime(0). That writes the first frame to the target immediately. I then pass the same array to playTogether rather than calling getAllAnimators a second time, since a second call would probably build new instances that were never seeded. Animators that are not ValueAnimators are skipped and behave as before. A test should check that a view scheduled with a nonzero delay shows its start values before the delay runs out.